Range downloads are broken in two ways. A 206 response sends everything from the range start to the end of the content, so the body is longer than the Content-Length and Content-Range it announces. The If-Range check also seems to run backwards: it serves the full content and honours ranges in the wrong cases. Clients resuming or seeking in large files need exactly the requested bytes, and a full copy whenever the stored version has changed.

The If-Range header should work like this. If the content changed after the client's date, the cached piece belongs to an old version, so the client should get the whole content. Otherwise its range should be honoured. Today the code returns InclusiveByteRange.fullRange when wasModified(modificationTime, ifRangeTime) is true. Given how wasModified treats its arguments, I read that as the opposite of the rule, so the condition needs to be negated. I will re-check wasModified's argument order before relying on this, and leave a short comment there so the intent is clear.

For the body, the partial branch already sets Content-Length to range.getSize(size) and adds Content-Range. However, IOUtils.copyLarge(inputStream, outputStream) then copies to the end of the stream regardless. The stream is probably already positioned at the range's first byte earlier in the method, which I should confirm. So I keep a length that stays -1 for the 200 case and becomes range.getSize(size) for a range. I then call the copyLarge overload that takes an input offset of 0 and that length. With a negative length it copies to the end, so a single call covers both cases without a separate branch. The copy still returns a long, so byte counts above 2 GB still log correctly.

Tests should pin down the following. A bounded range, an open-ended range and a suffix range each return status 206, the matching Content-Range and Content-Length, and exactly those bytes. An If-Range date older than the modification time gives 200 with the full data, and a matching or later date gives the range. The no-range case still sends all the bytes, and the stream is always closed.